The chat listener's swear-word check carries needless bookkeeping. For each matched word it builds a fresh one-element list and then loops over that list to censor, which obscures what the code does. I want this simplified so each matched word is censored directly, with behaviour unchanged, so the filter is easier to read and maintain.

In the listener, the loop over the configured `swearwords` checks each word against a normalised copy of the message. That copy is lowercased, with digits and punctuation stripped. On a match, the code creates a new `ArrayList` holding only that word. Under `settings.censormessage`, it then iterates that list, which always has exactly one element, to build the case-insensitive regex that tolerates digits or punctuation between letters. Because the list is recreated on every match, it never accumulates anything. The inner loop is just an indirect way to use `swearword` itself.

I'll drop the list declaration and its population and apply the replaceAll straight to `swearword`. The comments about the regex and the `Objects.requireNonNull` on `messages.censorsymbol` stay. The `removemessage` branch and `e.setMessage(message)` also stay as they are. Edge cases are unchanged. Later words still run against the already-censored `message`, and a missing censor symbol still throws. The `ArrayList` import may become unused if nothing else in the file needs it, which still needs a look. A test should confirm that in a message like "B.a-d1" the "B.a-d" is still replaced with the censor symbol when censoring is enabled, and that a message with several different configured words has every one censored.